PromotionActivity no longer compiles against the current project. The binding class it imports no longer exists, the corner-radius lookup is called as a free function that isn't available, and the Lottie animation is started through an unclear method name, `s()`. The screen should build again and behave as before, with rounded corners and the looping alert animation, so the promotion flow keeps working.

PromotionActivity is tied to ActivityPromotionBinding, both as the type of its lateinit binding field and in the inflate call in onCreate. That class is gone, and the layout's binding is now ItemDetailBinding5 in app.binding, so I switch both spots to it. The doOnAttach block reads the outer corner with getCornerRadius(root), a free function. There is now an extension, View.getCornerRadius(), that returns the display's top-left rounded-corner radius, or 0 before Android 12, when there are no insets, or when no corner is reported. I call root.getCornerRadius() instead and leave the screenCorner math and the try blocks around it alone. The extension lives in the extensions package, so this file probably needs that import too, and I should check it.

For the Lottie view, `s()` is an unclear name. The dashboard adapter is moving the same way, to playAnimation() and cancelAnimation(), so I use playAnimation() here. It still runs after setAnimation("alert.json"), and repeatCount INFINITE is set right after it, as before. A test, or at least a manual run, should confirm a few things: the activity inflates with the new binding, the corner handling still works when the radius is 0, and the alert animation plays and keeps looping.